In the e-prescription start test, the helper that types a management plan and returns to the page does not really wait when the plan is cleared. For an empty plan its wait is satisfied while the old plan text is still on screen, so the test needs an extra wait of its own before it checks the "no plan" label. Clearing the plan should wait for the page to show that label, like any other plan. The two start tests also each keep their own copy of the code that finds a list row by its text. It should live in one shared place.

Right now `plan` waits on `page.getView().isShown() && page.tvManagementPlanData.getText().toString().equals(text) == !text.isEmpty()`. Because `==` binds tighter than `&&`, the comparison is between the text match and `!text.isEmpty()`. For a non-empty plan that is what I want. For an empty plan it becomes "the data text is not empty". The screen still shows "Rest" from the previous step, so that holds at once. That is why the test adds `await(() -> page.tvNoManagementPlanAdded.isShown())` after clearing: it makes up for a helper that returns too early.

I will fix the helper, not keep the patch in the caller. The condition will branch on `text.isEmpty()`. An empty plan waits for `tvNoManagementPlanAdded` to be shown. Any other plan waits for `tvManagementPlanData` to equal the text. With that, the extra await after the empty `plan(...)` call can go. The following assertion still checks both halves: the no-plan label is shown and the data view is not. The non-empty paths keep the same meaning, and the later "Rest and fluids" step still passes through the text branch.

Separately, this test has a private `rowWith` and the referral dialog test has a private `row`, and both loop over the RecyclerView's children using `PrescriptionStart.hasText`. I will move one copy into `PrescriptionStart` as a public static next to `hasText`. That needs the RecyclerView import there. Both tests will then call it, and their private copies go away. It only looks at children that are already laid out, as before, so the callers still have to wait for the row to appear. The behaviour should be unchanged. The real check is that both tests still pass and that the empty-plan step now waits through the helper alone.